CertificateEmailDeliveryViewModel cannot be built by the dependency injection graph. It has only a plain constructor, and it is internal, so code outside its module cannot reach it for injection. The view model should be injectable through constructor injection and visible to wiring code outside its module. That way it no longer needs hand-written construction.

Today CertificateEmailDeliveryViewModel is an internal class whose constructor takes SendCertificateToEmailUseCase, EmailValidator, CertificateEmailDeliveryRouter and possibly more parameters. None of them is annotated, so the injector cannot create it. Probably a hand-written provider or factory in a module builds it now. The same move to constructor injection is under way across the codebase: AppInitializer, PushAnalytics, GetPinCodeUseCase and many others are getting an @Inject constructor. Some classes, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, also lose internal. Others, like SourceToEntityConverter, stay internal.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and drop internal so the view model becomes public. Probably the component or the view model factory that needs it sits in a different module, and an internal type can't be exposed there. Each constructor dependency must already be bindable in the graph, the router especially, and that still needs checking. Any manual provider that now duplicates the binding should be removed. A test should check that the graph resolves this view model.